The network-change receiver tests the result of the network-type lookup against a bare 0 and keeps it in a variable called `state`, so the "no network" check is hard to read. It should read as a named "no network" check, with no change in behaviour, like the rest of the magic-number cleanup.

Today the receiver calls ConnectionUtils.getNetworkType with the SdkManager context and stores the result in `state`. Only when that value is not 0 does it log, set `handled` to true and call PlaceholderReplacer.getInstance().reload(). The 0 means "no connection", but nothing says so, and `state` hides that the value is a network type. I'm renaming the local to `networkType` and comparing against ConnectionUtils.NETWORK_NONE. The same cleanup is going on elsewhere, with values such as MotionEvent.ACTION_DOWN, Context.MODE_PRIVATE and Downloads.Impl.STATUS_PENDING.

I'm putting the constant on ConnectionUtils rather than using an Android ConnectivityManager value. getNetworkType probably returns the project's own encoding, so the meaning belongs next to that method. I still need to check that NETWORK_NONE exists there and equals 0. If it doesn't, I add it, and any other callers that compare against a literal 0 should probably switch too. The logic must stay identical. A test should pin down two cases: a none result leaves `handled` false and skips the reload, and any other type reloads exactly once.